The social test server's seed file refers to game pictures by "art?name=N", but the server has no way to answer those requests, so anything in the client that loads a game's artwork from the stub gets no image. Placeholder PNGs exist in an art folder next to the seed. The server should serve them, and answer 404 when a named picture is missing. That way clients run against the stub can show artwork, and a missing picture is a clear, expected failure.

SocialServer loads everything from the seed JSON passed at start. It keeps apps, users and other state in memory, and it dispatches each request by its path name in a switch. The seed's apps name their pictures as "art?name=N", but no case in that switch handles "art", so those requests cannot return an image. The only binary content the server serves today is "portrait", and portraits are per-user data that earlier requests stored in memory. Static seed artwork does not fit that model. Embedding image bytes in the JSON would bloat the seed and make it hard to edit. I prefer to read the PNG files from disk.

In the constructor I resolve an art folder next to the seed file, taken from seed.getParentFile(), and keep it in a field. A different SEED argument then brings its own art. If the seed is given as a bare file name, the parent is null and the folder resolves relative to the working directory, which still matches "beside the seed". The new "art" case reads the file named by the name parameter plus ".png". Any IOException becomes a Failure with status 404 and "No picture.", which keeps to the server's rule of short plain-text 4xx errors. The class comment also needs a note about the art folder. A test should check that a known name returns the exact bytes of its file, and that an unknown name returns 404 with that message.